When the user denies the notification permission, the denial should simply be recorded as an analytics event. Today the main activity starts view-model coroutine work for it instead. Granting should still trigger nothing. The aim is to keep the result callback lightweight and independent of the view model's coroutine scope.

In MainActivityResultCallback, the else branch handles the result of the notification permission request. On a denial, where `t as Boolean` is false, it takes activity.viewModel and launches a NotificationsEnabledCoroutine(model, false) in viewModelScope. A grant does nothing. The only thing this branch needs is to report the denial. Going through a coroutine in the view model's scope for that adds indirection and ties the callback to viewModelScope and kotlinx launch. The same area is moving away from viewModelScope launches elsewhere: MainContent now calls promptAppReview directly, and InitialDelayCoroutine no longer launches into viewModelScope.

I'll replace the launch with a direct AnalyticsLogger.logEvent("NotificationPermissionDenied"). The analytics import is already in the file. That lets me drop the viewModelScope and launch imports. The grant path stays silent. Whatever NotificationsEnabledCoroutine did beyond reporting probably needs a look to confirm nothing else depended on it. A test should check that a false result logs exactly that event and a true result logs nothing.